Sending a receipt bitmap to a printer goes by a different method name depending on the call site: `print`, `printImage`, or the unclear `a`. Text output also uses `a`. The printer calls should read the same everywhere, with names that say what they send, so print paths are easier to follow and maintain.

In this listener, both branches render the receipt with `ReceiptBitmapRenderer.renderReceipt` and then call `print(bt)`. One goes through a `BitmapPrinter` at width 384. The other goes through the pending Bluetooth helper at 384 scaled by density. Other call sites do the same job as `printImage(...)`, `print(...)` or `a(...)`. The single-character `a` is also used for text, for example `a(" ")`, so the reader has to work out the overload from the argument type. I want one name per kind of payload: `printBitmap` for images and `printText` for strings. Overloading a shared `print` would still hide what is being sent.

Here only the two bitmap calls need renaming. Widths, null checks and control flow stay as they are. The printer classes probably need their methods renamed to match, and every caller has to be updated. Any stale call would fail to compile, so a clean build is the main check. A test should confirm that each branch still hands the rendered bitmap to the printer.